The upload and download code in the netdisk component carries a lot of noise. There are casts the compiler doesn't need, such as casting the Authorization header or adapter items. There are `new boolean[0]` arguments passed to OkGo `params` calls, and one-use locals that exist only to be handed to the next call. In the WY upload task, `start()` refers to itself through the qualified `WYUploadTask.this` where a plain `this` works. This clutter makes the code harder to read and review. The goal is to tidy these spots without changing any behaviour: same requests, same errors, same persistence, same thread-pool scheduling.

In `WYUploadTask`, several methods build a value into a local and use it exactly once. `reportError` makes an Exception, the OSS callback obtains a Message, `saveProgress` builds ContentValues, and `start()` fetches the OkUpload task and the UploadManager instance just to null-check them. `start()` also returns and executes `WYUploadTask.this` even though it is an ordinary instance method, so the qualifier adds nothing. That is only needed inside the anonymous callback, where `WYUploadTask.this.objectName` and similar assignments must stay qualified. I'll inline those locals and use `this` in `start()`. Once `saveProgress` no longer names the type, the ContentValues import becomes unused and can go.

The one place that needs care is the guard in `start()`. It must still evaluate `OkUpload.getInstance().getTask(progress.tag) == null` first and short-circuit past `manager.get`. It must also throw the same IllegalStateException with the same message. An inlined `||` keeps both the order and the short-circuit. Status handling stays as it is: notifyQueued, notifyStarted, then execute, only for WAITING or LOADING.

Elsewhere the same cleanup applies. The `(String)` casts on `getGlobalHeaders().get("Authorization")` go away in `AppLifecyclesImpl`, `DownLoadManager` and `UpLoadManager`. The adapters are generic over their item type, so the `(ViewHolder)` and `(List<DownLoadWorkTask>)` casts are redundant. I'm assuming the headers map is typed so that `get` already returns a String, and that OkGo's two-argument `params` overloads behave like the ones taking the empty boolean array; both assumptions need a check. Tests can't observe much here. The useful checks are that `start()` without a prior save still throws, that a saved WAITING task is submitted to the pool, and that upload requests still carry the same header and parameters.